In ShareDialog, the two Glide chains that load the share-card image and the user's avatar are hard to read. They are wrapped in stacked `(RequestBuilder)` casts after nearly every call. The casts add nothing the chained calls don't already provide, and they make the lines long and error-prone to edit. I'd like both chains written as ordinary fluent Glide calls. The behaviour must stay exactly the same: same source, disk cache strategy, placeholder, memory-cache setting, transition and transforms, and the same targets.

Right now the share-card branch builds a bitmap request from `Glide.with(getContext()).asBitmap()`. It loads `this.bitmap` when that is non-null and `this.imageUri` otherwise, then sets `DiskCacheStrategy.ALL`, placeholder 2131231490 and `skipMemoryCache(false)`, and loads into an `ImageLoadTarget`. The avatar branch loads `getAvatar()` from the session's `userInfo`, or null when there is none. It adds a cross-fade transition, `DiskCacheStrategy.ALL`, `skipMemoryCache(false)` and a CenterCrop + CircleCrop transform, then loads into the plan-style avatar view. Most of the option calls after `load` are re-cast to the raw `RequestBuilder` type, which clutters the code without changing any call.

I'll drop the nested casts and let the calls chain naturally. In the bitmap case I keep a single outer `(RequestBuilder)` cast on the result, because `bitmapBuilder` is declared raw. For the avatar I assign the chain straight to `avatarBuilder`. The alternative of adding proper generic types (e.g. `RequestBuilder<Bitmap>`) would be cleaner, but it touches the declarations and the `ImageLoadTarget` signature. That is more than a readability cleanup, so I'm leaving it.

The main risk is compilation. These option methods probably return a self type on Glide's options base class, so I need to confirm the chain still resolves to a `RequestBuilder` where `.into(...)` and the assignments need it. Otherwise the order of calls and their arguments must stay identical. Nothing else in the file should need changes. A check that both branches still compile and load with the same placeholder, caching and circular crop is enough. A test could assert the avatar view still gets the circle-cropped image, and that the card still shows the placeholder before the bitmap arrives.